The Wi-Fi anti-freeloader screen no longer lines up with the code it depends on. The view model behind it has renamed its connection, scan-state and scan-start members, and the ad parameter builder now has a different class and setter names. The activity still uses the old names, so the screen does not build. It should use the current view model and ad builder API and keep the same flow: detect the connection, scan for hosts, show an interstitial ad when the scan ends, and show the same toasts.

Right now the activity's regObservers watches viewModel.accessPoint. When a non-null WifiAccessPoint arrives, it stores it in scanResult, calls viewModel.startAntiRub() and shows a toast. It also watches viewModel.hosts and viewModel.scanFinished, and when that Boolean is true it ends the scan. onScanFinished cancels the Lottie animation, removes those three observers and shows the interaction ad if one is loaded. loadInteractionAd builds its parameters with AdParams.Builder, setSceneDesc and setSceneId. The view model now exposes connectionInfo, scanning and startScan, and the ad API is AdParams.AdParamsBuilder with setTitle and setSummary. Other screens such as the idiom game entrance and the turntable are already moving to these names, so this activity is simply behind.

The fix is a straight rename, not a wrapper or an adapter kept around for the old names. I use connectionInfo and scanning in both the observer registration and the removeObservers calls in onScanFinished. If the two places don't match, an observer stays attached after the scan. startAntiRub becomes startScan. For the ad, the scene id goes to setTitle and the scene description goes to setSummary, which is the mapping the other screens use. Getting those two backwards would send the wrong scene to the dispatcher without any error.

One thing still needs a look. The scanning LiveData is a Boolean, and the observer still treats true as "finished." The new name sounds like "in progress," so I need to check in the view model what true means now before I trust this check. A test should check three things: a null connection shows the failure toast and doesn't start a scan; a valid one calls startScan; and the scan-end signal cancels the animation, removes all observers and shows the ad only once.